The account service interface does not build. Its upgrade-VIP member is typed with a Gson class name that does not resolve, and its members are declared as Kotlin properties while implementers and Java callers expect plain getter and is-methods. The interface should compile against the real Gson types and expose ordinary accessor methods, so account data such as the device uid can be read and faked from Java.

Today IAccountService declares everything as vals: userNo, nickName, ticket, deviceUid, isLogin, isVipWithExpire and so on. upgradeVip is typed with an unclear import in place of Gson's JsonObject. I'm turning each member into an explicit function: getUserNo(), getDeviceUid(), isLogin(), isVipWithExpire(), and getUpgradeVip() returning JsonObject?. The JVM names match what Kotlin already generated for the vals, including the is-prefixed booleans. So Java callers and dynamic proxies keyed on method names, like a fake answering getDeviceUid, behave the same.

I could simply fix the import and keep the properties. But the implementations probably declare these as functions, and a val cannot be overridden by a fun, so that still needs a look. The real cost falls on Kotlin callers that use property syntax. TrialHelper's isVipWithExpire becomes isVipWithExpire(), and every other caller needs a search. IMainService gets the same treatment for getFirstLaunchTime() and JsonObject in sendWxPayEvent. A test should register a proxy fake of IAccountService and check that the HTTP layer picks up its device uid.